The JSON adapters for our device and event data types, WifiDeviceDataJsonAdapter among them, are written against types and methods with opaque short names such as xt2, hv2, gk3, lv2 and mv2, called through single-letter methods. Nobody can tell from the source which JSON library they use or what each call does, so the adapters are hard to review and risky to change. They should use the Moshi library's public API under its normal names, so that they read clearly and build against Moshi directly. The JSON they accept and produce must stay the same.

WifiDeviceDataJsonAdapter extends a class named xt2. Its constructor takes a gk3, builds its key options with hv2.a("address", "port") and gets its field adapters with moshi.b(type, jh1.a, name). Reading goes through an lv2 using b, T, g0, i0, k0 and P. Writing goes through an mv2 using g, Q and v. From the shape this is clearly Moshi's pattern: begin the object, loop while there is a next name, select it against the options, skip unknown names and their values, then end the object. But the names say none of that. The same opaque names run through the Bluetooth and SuccessfulConnectionEvent adapters too.

I am mapping each call one to one onto Moshi's public API rather than reworking the adapters. JsonAdapter is the base class, with fromJson and toJson. JsonReader.Options.of holds the key list. Moshi.adapter takes Collections.emptySet() for the annotations. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. I could move to a reflective adapter factory instead, but that could change how nulls and unknown keys are handled. A direct mapping keeps the control flow the same, and review stays simple. Because Moshi's fromJson and toJson declare IOException, both overrides now declare it too.

The null case in toJson needs care. It currently calls NullSafeUtils.reportNull with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and I still need to check whether that helper always throws. I will throw a NullPointerException with the same message directly. Then the null branch clearly never writes anything. The else branch's output does not change.

The read path keeps its meaning. An unknown key hits case -1 and is skipped. A repeated key overwrites the earlier value. An empty object still gives WifiDeviceData(null, null), because neither field is checked. The port adapter stays on Integer.class, not Integer.TYPE, so a JSON null port still reads as null and a null port still writes. This adapter needs no Util helpers. The Bluetooth and event adapters do: there o16.j becomes Util.unexpectedNull and o16.e becomes Util.missingProperty, keeping the argument order they already use. I still need to find whoever builds these adapters or registers them with a factory, because they will now have to pass a real Moshi instance. The Bluetooth and event adapters also still need a full pass to make sure no old names are left in parts I have not touched yet.

Tests for this adapter should cover these cases. An empty object reads as (null, null). Unknown keys are ignored. An explicit null port reads as null. A repeated port keeps the last value. Writing an object gives the address and port keys, in that order, with nulls written as JSON null. Writing null throws NullPointerException with the message above. For the Bluetooth adapter, tests should check that a missing address and a null address each fail through the matching Util error.